When I pinch to zoom the mirrored screen and then quickly pinch back to full size, the "restore screen" hint can still pop up about half a second later, as if the picture were still zoomed. It seems a result from an earlier pinch survives and lands after I have already returned to normal size. Only the outcome of the latest gesture should count: once the picture is back at full size, no restore hint should appear, however quickly the pinches follow each other. The stale hint is confusing and suggests the screen is still zoomed.

In ZoomLayout, at the end of a scale gesture, `zoomEndScale` is set to `(int) (scale * 100)`. The handler then calls `removeCallbacksAndMessages(this)` and posts a fresh Message whose `obj` is that scale, delayed by 500 ms. The receiver probably decides from that scale whether to show `tv_restores_screen`. The cancel call is meant to drop any earlier pending result, but passing `this` only removes messages whose token is the ZoomLayout itself. The queued messages carry an Integer in `obj`, so nothing ever matches and nothing is removed. A zoom-in result queued 100 ms before a zoom-back pinch still fires on its own schedule and shows the hint, even though the latest scale is full size.

I plan to pass `null` instead, which clears every pending callback and message on that handler, so only the newest scale is delivered. I could tag each message with `this` as its token instead, but then every send site would have to change. Clearing everything is simpler, but it would also drop any other messages posted on the same handler. I still need to check that this handler carries nothing else that must survive a new gesture. If it does, the token approach becomes the better choice.

The test should reproduce the race with real two-finger MotionEvents dispatched to the zoom layout, built through a small pinch helper that spreads the pointers around the middle of the view. The first pinch is only there to use up the one-time two-finger tip. After idling, the test pinches out, advances the main looper by 100 ms, and pinches back from 300 to 200 px. It then advances 450 ms, which is past the first pinch's 500 ms deadline but not the second's. At that point the restore hint must be GONE. That checks the stale message was really cancelled rather than just not having fired yet.